The coroutine blocks and lambdas still return a project-local unit object (`UnitValue.INSTANCE`) instead of Kotlin's standard `Unit.INSTANCE`. These bodies hand that value to Kotlin callers, which expect Kotlin's `Unit` as the "no result" value. They should use the standard Kotlin type everywhere.

In `ConsentInitializer`, `invoke` builds a fresh block through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` from the `corelib` package. The success path of `invokeSuspend` also sets `result` to that same object once the consent task goes to `requester.executor`. Callers on the Kotlin side compare against or expect `kotlin.Unit`, so a foreign singleton can break identity checks. I want to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding an adapter or conversion, because that would keep two unit values alive. The catch branch still returns `Integer.valueOf(error)` from `Log.e`, and I leave it unchanged.

The same swap is needed in the sibling suspend blocks (`MainActivityReloader`, `ConsentFormLoader`, `SystemBarStyleUpdater`) and in the lambdas. One other spot imports `UnitValue` from a different package, `core`, and another from `app.core`, so I have to search for every variant. The local variables typed `UnitValue` become `Unit`. A test should check that `invoke` on the success path returns the same object as `kotlin.Unit.INSTANCE`.